The help page still imports ViewUtils from base.app.view and the AppConfiguration, School and User resources from the com.jalladex.studentlifemobileapi package. Those classes now live under app.core.ui and com.dravizo.studentlifemobileapi. The stale imports need fixing so the page builds again alongside the rest of the project.

This file in com.jalladex.view.help pulls ViewUtils from base.app.view. Other view files reach it through several paths, including app.core.view, app.core.util and app.core.utils, but they are all settling on app.core.ui.ViewUtils. The student-life API resources have likewise moved out of com.jalladex.studentlifemobileapi into com.dravizo.studentlifemobileapi. The class names stay the same, so only the package paths need updating. Nothing in the body should need to change, as long as the relocated classes keep their signatures. That is probably true, but still worth a check on ViewUtils.

I'll leave the other com.jalladex imports alone: ClickCallback, RETextView, the analytics classes, DefaultAnalyticsContext, MainViewManager and SubPage. They aren't part of this move here. Sibling files are being updated the same way, and further files likely need the same treatment. There is no behaviour to test. A clean compile of the help package, plus a quick open of the page to confirm the links still respond, should be enough.